The PDF preview render task no longer lines up with the current app container and PDF controller APIs. It should keep taking the display metrics from the application context. It should also still free the PDF controller on every exit path, so previews keep rendering without leaking open documents.

Today the task opens a PdfDocumentController on the owner's library and fetches document 1. If that document has at least one page, it reads display metrics through a WindowManager obtained from AppContainer.current().context. A finally block then calls pdf.close() whenever the controller was created. The container now exposes its application context as appContext, a non-null field set from the application context in the constructor, so no null check is needed. Other callers such as ArticleImageUtils are moving to the same field. I'll switch this task to it rather than keep an old alias alive.

On the controller side, release() is probably the method meant for freeing it now. I still need to confirm it tears down the document as close() did. The call stays inside the finally block, guarded by the null check, so early returns still free it. That includes a null document and a page count below 1. A test should pin that the controller is released on those early paths as well as after a successful render.